The player's snackbar currently listens to the player core's general toast events. It does not show the feedback from the click-to-engage ad interaction. That feedback should appear in the snackbar: success messages in the short style, everything else in the error style, and the snackbar hidden when the interaction goes idle.

Today `PlayerEventCollector2.run` collects `cmsPlayer.core.eventHub.toastEvents` with `collectLatest`. It maps `ToastState.Message` to `showShortMessage` when `isShort` is set and to `showErrorMessage` otherwise, and maps `ToastState.None` to `hideSnackbar`. The messages users should see come from the ad click-to-engage handler instead. So the fix is to collect `cmsPlayer.watchAdsViewModel.clickToEngageHandler.eventFlow`.

That flow emits a different state shape, so the `when` has to match `ToastState.ToastMessage` and `ToastState.Idle`. The short-versus-error choice now depends on `isSuccess` instead of `isShort`. I keep the same three viewModel calls so the snackbar's UI behaviour does not change. I still need to check that this `ToastState` has only those two cases, because otherwise the `when` is not exhaustive.

`collectLatest` still drops work for a superseded state. A test should pin down three things: a success message gives the short snackbar, a non-success message gives the error style, and `Idle` hides the snackbar.